Each Robolectric test class pins its application to the bare framework `Application`, so the tests bypass whatever application the project configures. The tests should run under the project's normal configuration, with one place to control this instead of a copy in every class.

Today `ConfAnnotationEventTest` and its sibling test classes (`HelpersTest`, `DynamicZoomControlTest`, `SplitScreenLayoutTest`, `ControlsTest`, `PopupsTest` and others) each carry `@Config(application = Application.class)`. That forces Robolectric to build a plain `android.app.Application` rather than the one it would otherwise resolve. The override is duplicated everywhere, which means the tests never see the real application setup. I could point every annotation at another class, but that keeps the repetition. Dropping the per-class override lets Robolectric's default resolution, or a shared configuration, decide in one place. That shared setup probably lives elsewhere in the project and still needs a check.

In this file the `Application` and `Config` imports exist only for the annotation, so both go. In `HelpersTest`, `Application` still types the `mapp` field, so only the `Config` import goes there. `AnnotationViewsTest` keeps `@GraphicsMode`. Each existing test must still pass under the default application. I'm also adding a popup test that shows a `ToastShowOnTop` and pins down the behaviour. It should find the window through the application shadow and show its text. The window should still be visible after 2900 ms and hidden after another 200 ms.